Across activities and fragments, `startOrderDone` and `setClickListener` force callers to pass the current screen or its listener (`this`, `this@PackCardRechargeActivity`) as an extra first argument. That is redundant boilerplate at every call site and invites passing the wrong receiver. Callers should pass only the meaningful arguments.

Today PackCardRechargeActivity calls `startOrderDone(this@PackCardRechargeActivity, orderId, 6, amountText, …)` after a successful recharge. It also calls `setClickListener(this, binding.tvSaleMan)`, even though the activity itself is the `View.OnClickListener`. The same pattern repeats in StoreCardRecharge, SingleCardRecharge, StoreCardRefund, the guide and member screens, and several fragments. In `apply` blocks it forces labeled `this@…` references, as in MemberListActivity. The helpers are probably being reworked as extensions on the host, so the context or listener comes from the receiver. Every caller then has to drop the leading argument.

I am doing this as one sweep of call sites rather than keeping both signatures, so no stale overload lingers. Inside an `apply` on a view, `setClickListener(this)` now means that view, so those spots need a check that the receiver resolves to the activity as the listener. Fragments need the listener to resolve to the fragment. The `startOrderDone` type codes (6 here) and the amount strings stay unchanged. A test should confirm that tapping tvSaleMan still reaches `onClick`, and that a successful recharge still opens the order-done screen with the same order id and type.